In NewReaderActivity, the field that holds the MagazineDao instance is called appManager. The name suggests an application manager, not the data-access object that stores magazine reading progress. The field should be named after what it holds, so readers of the class can tell what it is.

Today NewReaderActivity keeps MagazineDao.getInstance() in a private field named appManager. Its only visible use is when the page count is nonzero: the reading percentage is computed from the current ViewPager item and passed to updateReadProgress along with magId. Anyone reading that call has to trace the field back to its declaration to see that it is the magazine DAO. I am renaming it to magazineDao, which is the name the adapters already use for the same type. This is a pure rename. The declaration, the assignment in onCreate and the updateReadProgress call all change together, and the behaviour stays the same.

PushArticleReaderActivity has the same misleading appManager field, marked unused, so I am renaming it there as well. OfflineItemAdapter names its ApiClient downloadStore, which is misleading in the same way, so that becomes apiClient. Because the field is private, no other code should break, though I still need to search for any leftover references. A compile and a quick check that reading progress still saves is enough.